When the live map screen gets a new location, it looks up the street address on the main thread. That lookup can block, so the screen can stall while it waits. The address lookup should stop holding up the UI. The marker and camera should still follow the device straight away, and the address text should fill in once the lookup returns. Failures and devices with no geocoder should still leave the previous address in place.

Right now, when `Geocoder.isPresent()` is true, the location update path calls `geocoder.getFromLocation` inline on the main thread. It writes the first address line into `address` and `binding.adressTv`, and it catches `IOException`. The existing comment already says this runs on the main thread and can block. Every location change waits on the geocoder before the marker clearing and redrawing after it can run.

My plan is to launch the lookup on `Dispatchers.IO` through a coroutine and keep the `IOException` catch inside it. Only when the list is non-empty do I switch to `Dispatchers.Main` to set `address` and the text view, because views must only be touched on the main thread. The query reads its coordinates from `latLng`. When there is no geocoder, or the list is empty, the address stays as it was, as it does today. The marker code after the lookup no longer waits on the network, so the marker moves at once. The address arrives some time later. Results could also come back out of order, so an older lookup might land after a newer one. The scope I create is not tied to the activity's lifecycle either, so this probably needs a look.

Tests that read the address right after a location change now need to poll for it. The marker position can still be checked immediately. The camera test should wait for both the address and the new latitude together, so it doesn't pass on a result left over from the previous fix.